Reading a user back from the account service breaks when the stored account leaves optional fields out. A contact with no fax, title or second phone line, a contact with no address block, or a payment detail with no comments makes the parse fail, so the whole user read fails. Those fields should come back as null and everything else should still be read. Tax identifiers have a related gap: the number type name set on a user is never included in the request, so it is lost when the user is saved.

The method that turns the user XML back into a User object reads every contact field with getElementsByTagName(name).item(0).getTextContent(). The fields are fullName, email, fax, phone1, phone2, timeZone, title and language. The address fields addressLine1 to 3, city, postalCode and countryId, and the payment detail's comments, are read the same way. item(0) returns null when the tag is absent, so any missing optional element throws a NullPointerException. The address element comes from contactAssignment.getChildNodes().item(2). When a contact has no address, that cast can give null, and calling getElementsByTagName on null fails too. A contact saved with only a name, email and city, which is a normal case, therefore cannot be read back.

On the request side, the tax identifier block writes def:taxIdentifier and then def:taxNumber, but never the type name. The TaxIdentifier bean already has getTaxNumberTypeName, so the value is set in memory and then dropped during serialization. That is why "NIF" never reaches the service.

The fix for reading is one small private static helper, optionalText(Element parent, String tagName). It returns the text of the first matching element, or null when the element or the parent itself is absent. Handling a null parent inside the helper covers the missing address block without an extra branch at each call site. I prefer this to wrapping the parse in a try/catch for the NullPointerException, because that would throw away the fields that are present along with the one that is absent. Inline null checks repeated fifteen times would also be noisy. I keep contactId and isDefault on the strict path, since a contact or payment entry without them is probably malformed rather than just sparse. The first-child reads of contactTypeName, paymentSystemName and value also stay as they are.

For writing, I add a def:taxNumberTypeName element before def:taxNumber, but only when the name is non-null. createTextNode with null would give an empty or odd node, and leaving the element out matches how the reader now treats absent fields. Whether the schema expects the type name first still needs a look. Placing it first follows the natural order of the bean.

One edge case: getElementsByTagName searches descendants, not only direct children. A nested element with the same tag could be picked up, but that was already true before this change. An element that is present but empty still yields an empty string rather than null, so "left out" and "blank" stay distinguishable. The setters on User.Contact and User.PaymentDetail have to accept null. They are simple beans, so that is probably fine.

The test should create a user whose contact has only a name, email and city. The user should also have a tax identifier with type "NIF" and number "12345678Z", and a payment detail with a system name and value but no comments. After reading it back, the test should assert that the fax is null and that the comments come back as null. It should also check that the tax identifier round-trips with both its type name and its number.